The privacy notice on the home screen mentions the privacy policy, but it is not clear that tapping the policy name actually opens the policy. The words "privacy policy" in the notice should work as a real link. Tapping it should open the in-app page showing the privacy policy, so users can read what they are agreeing to. The home-notice test should check this behaviour, not only the wording.

Right now the test in HomeNoticesTest only checks that the tv_privacy TextView is visible and that its text contains the privacy_policy string. That passes even if the phrase is plain text with no link, so nothing confirms the notice leads anywhere. I want the phrase itself to be clickable. That means the TextView's text has to be a Spanned carrying a ClickableSpan that covers exactly the privacy_policy wording. The click should start ProxyInfoActivity with a key_url_bundle extra pointing at the privacy-policy page. The home screen's notice setup probably needs to build that span and set movement handling on the view. That code still needs a look.

The test should cast the text to Spanned and take the first ClickableSpan. It should assert that the span's covered substring equals the localized privacy_policy string, so the link cannot drift onto other words. Then it calls onClick on the span and waits through AppLauncher.awaitStarted for ProxyInfoActivity, polling 100 ms up to 2000 ms. It asserts that an intent arrived and that the URL extra ends with privacy-policy.html. I check the suffix rather than the full address so the test does not depend on the host. The rest of the test, the activity teardown and the new-process step, stays as it is.